This audio player activity calls the support library through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are not part of the library's public API. The code is hard to read and probably won't build against the published support library.

The confirm dialog, the track-info dialog and the refresh-spinner start/stop should use the documented support-library API. Their behaviour should stay as it is: same message, buttons, listeners, cancelability and expand/collapse of the refresh item.

Right now `showConfirmDialog` builds its dialog through a chain of one-letter methods on `android.support.v7.app.c.a`. The track-info dialog does the same. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. From the way they are used, these are probably the AlertDialog builder and `MenuItemCompat`. I plan to map each call to its named method rather than keep the unclear names or add a wrapper around them. That way the code documents itself and follows the public support library directly.

For the confirm dialog I use `AlertDialog.Builder` with `setMessage`. The same `clickListener` goes on both buttons, positive and negative, so the caller still tells them apart by the `which` argument. I label the buttons with the framework's `android.R.string.ok` and `android.R.string.cancel`. I also pass `cancelListener` through `setOnCancelListener` and finish with `create().show()`.

For the track-info dialog, the bare `.a()` probably marks it cancelable, so I write `setCancelable(true)`. I then set the inflated `trackInfoView`, add an OK button whose listener clears `showingTrackInfo`, and keep the cancel listener that also clears it. Both exits have to reset that flag, or the dialog can't be shown again. For the refresh item, `MenuItemCompat.expandActionView` starts the spinner and `collapseActionView` stops it. The null check on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping stay as they are.

The same short names probably appear elsewhere in this activity and in other files, so those call sites still need a look. The matching imports or fully qualified names need checking too.

A test should pin down four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the given listener. Cancelling the dialog hits the cancel listener. Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`. The refresh item expands on start and collapses on stop.